The stored message-centre contact entity keeps its own name and last-message time, which duplicates what the conversation should get from its latest message and the member or device it points to. The stored conversation should hold only its identity: home, user, message type, and target member or device.

Today EzSMessageContact carries name and lastTime next to id, homeId, userId, msgType, targetUserId and targetDevId. The DAO gives them columns NAME and LAST_TIME, binds them at positions 7 and 8, and reads them at offsets 6 and 7. A conversation's display name and time should come from its latest message and from the member or device it targets. Storing them means keeping copies in sync on every new message. So I am dropping both fields, the eight-argument constructor's last two parameters, and their accessors. The in-memory conversation model holds the latest SMessage instead and converts to and from the entity using only id, msgType, userId and devId.

The DAO has to follow: remove the two properties, the columns in CREATE TABLE, the bind calls in both bindValues variants, and the cursor reads. Existing tables still have the old columns, so the schema version or upgrade path probably needs a look. Callers of getName, getLastTime or the old constructor must be updated. A test should round-trip a contact through insert and load and confirm the six remaining fields survive.